In the find-password screen, the validation toasts pass a bare literal 1 as the duration argument. This trips lint warnings and hides the intent. The messages should keep their current long display time, but be expressed through the standard Android toast duration instead of a magic number.

In FindPwdActivity's click handler, two checks show a toast with R.string.l23. The first fires when the phone, auth code or first password field is empty. The second fires when password1_edit and password2_edit don't match. Both call Toast.makeText with a literal 1 as the duration. Android's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw int there gets flagged by lint. It also forces a reader to remember that 1 happens to be the long value.

I'll swap each literal for Toast.LENGTH_LONG. LENGTH_LONG is the constant whose value is 1, so the on-screen timing stays exactly the same. I'm not switching to LENGTH_SHORT, because that would change behaviour. The branching, the message text and the commit() path stay as they are. This change doesn't make the two branches show different messages, even though the mismatch case probably deserves its own string. Other Toast calls in the project may use the same literal and are worth a look separately.